The editor screen's reactions to player updates are unreadable. When the player reports a new video size, a new state or a new playback position, the collector routes each one through opaque helper classes and an unclear dispatch call. Nobody can tell what the screen does in response or change it safely. The wanted outcome is that each reaction is plain, named view-model behaviour: overlay sizing, loader and play/pause icon, progress and time labels, and hiding the loader after an editor action. The collector should run that behaviour on the main thread and wait for it.

Right now EditorViewModel only wires three collectors onto playerProxy's flows. EditorCollector then passes each value to t4.y, together with MainDispatcherSource.dispatcher and generated lambda classes such as EditorViewModel$collectPlayerStates$1$1$1$1. What those lambdas emit is not readable from the view model. I want the behaviour itself to live in EditorViewModel as suspend functions that take the incoming value. Then EditorCollector can call them through withContext(Dispatchers.Main), which keeps the current contract: a suspended result is returned, so the emit resumes only when the update finishes.

For the size info, I store the value in videoSizeState and emit an OverlayInfoChange carrying the aspect ratio and the real width and height. For the player state, IS_LOADING emits ShowLoaderEvent, IS_PAUSE emits StateIconChange with the pause drawable, and any other state gets the play drawable. For position, I split the pair into progress and duration. I skip emitting entirely when duration is 0, which avoids a divide by zero. The percent is rounded with roundToInt. The labels use whole seconds padded to two digits after a fixed "00:", matching the player screen. Editor actions such as extractFrames and putText end by emitting FallbackEvent.instanceB, as postVideo does, so that gets its own function too.

EditorCollector needs the matching rewrite: a proper PlayerState import and withContext calls in place of the old helper types. Tests should pin the zero-duration case (nothing emitted), the percentage rounding, the label padding for a few short durations, and which icon each PlayerState produces. They should also check that size info updates the value returned by videoSize().